When a user picks an image for a recipe draft photo, the photo fragment can crash. This happens when the content resolver returns no cursor or an empty one, which is common for images that are not stored on the device. It also happens when writing the cropped JPEG to the cache fails. In that case a broken or empty file is passed on and then dereferenced. Instead, the app should tell the user (in Turkish) that the image could not be selected and that they should choose one saved on the device, then drop the failed photo entry.

Right now the gallery path queries the content resolver for the DATA and ORIENTATION columns, calls cursor.moveToFirst() without checking the result, reads both columns, and closes the cursor. If query returns null, that is an immediate NullPointerException. If the cursor is empty, the reads happen on an invalid position. This probably covers picks from cloud or provider-backed sources that have no local row. Further on, getCroppedImageAsFile compresses originalBitmap and writes it with a FileOutputStream. On IOException it only prints the stack trace and still returns f, so the caller gets a file that may be partial or empty. The caller then reads f.getName() and f.length() without a null check, and f can already be null when originalBitmap is null.

For the cursor, I'll declare local defaults and fill them only inside a guard that checks for a non-null cursor and a successful moveToFirst. picturePath stays null and orientation stays 0 otherwise. The cursor is closed only when it is non-null. Making picturePath non-final is fine because it is only assigned to path afterwards. A null path then leads to decodeSampledBitmapFromFile with a null path. I still need to confirm that this yields a null bitmap rather than throwing. If it does, getCroppedImageAsFile returns null and the new caller check handles it.

In getCroppedImageAsFile I'll wrap the write in try/finally so fos is always closed. In the catch block I'll delete the file and set f to null, so callers never receive a half-written file. Catching broader exceptions is the alternative, but that would hide real bugs. Returning null matches the existing "no bitmap" contract, and the Javadoc should now say the method also returns null when the file cannot be written. In the caller, a null f shows the snack bar through ActivityTaslakTarifFotoEkle.showSnackBar with the Turkish message "Resim seçilemedi! Lütfen cihazınızda kayıtlı olan bir resim seçiniz.", calls removeFragment(tag), and returns before anything touches f. I'll also store mContext in onAttach, probably for later context use once the fragment may be detached. The sibling fragment class with the same name gets the same treatment so the two stay consistent.

Edge cases: getActivity() must still be attached when the failure branch runs, and the cast to ActivityTaslakTarifFotoEkle assumes that host. f.delete() in the catch is only safe because f is assigned before the stream opens, which I should check. Tests should cover three cases: a null cursor, an empty cursor, and a failing write. Each should show the snack bar, remove the fragment, and leave no stale file behind. A normal pick should still yield a file with a name and size.